The `/dialog_webview` scheme route opens any non-empty `href` query value in the quick-pay web view dialog, whatever its origin. Only URLs that pass the app's existing web view allow rules should be opened there, so outside links cannot load arbitrary pages.

Today `SchemeRouter` handles `/dialog_webview` by reading `href` from the URI. Its only check is `TextUtils2.isEmptyText`. Any non-empty string is passed through `CommonUtils2.wrapUrl` and handed to `QuickPayWebViewActivity` as the "url" extra. The router never looks at the scheme or host. The deep link itself is the only gate, so whoever builds the link decides what the web view loads.

I'll replace the emptiness test with `UrlValidator.isAllowed(c_dialog_url, TAG)` from the existing webview security package. That keeps one set of allow rules for web views. I pass `TAG` so rejections can probably be logged under the router's name. I validate the raw `href` at the routing point, before `wrapUrl` changes it, so the decision is made on what the caller supplied. Checking inside the activity instead would also cover launches that do not come through this route. I still need to confirm that `isAllowed` rejects null and empty input, because it now replaces the empty check. A test should show that a missing or empty `href` starts no activity. A disallowed host should also start nothing. An allowed URL should still launch with the wrapped URL.